The network-error signal is spelled as a long hard-coded string literal in more than one place: the request service's broadcasts and error responses, and the API's message lookup. If the shared constant's value ever differs from that text, the "网络不给力，请检查网络设置" message and broadcast listeners silently stop matching. All sites should refer to the single shared definition.

Right now XUtilsService, when there is no network or the request throws, builds an Intent from the literal "brivario.project.rentalhouse.app.common.Constants.NETERROR", and when there is no network it also builds an AppApiResponse from it. AppApi's message lookup compares resultKey against that same literal to return the "网络不给力" text. The literal looks like a constant's qualified name pasted as text rather than a reference, so nothing ties it to the real value of Constants.NETERROR. Receivers registered with the constant, and the message lookup, depend on the two happening to match.

I'll import Constants in both files and use Constants.NETERROR everywhere instead of the string. Producer and consumer then share one definition, and the compiler catches a rename. I still need to check that receivers elsewhere register on Constants.NETERROR and not on some other literal. A test should pin down that with the network unavailable, netRequest returns a response whose key maps to the network-error message, and that the broadcast action equals Constants.NETERROR.